The project list adapter reaches the image loader, the popup menu, colours, notifications and RecyclerView change notices through short, unclear names such as t_2, x, c0, o0 and c_3. Even a simple icon load becomes a long hand-written block of cache-key and request logic that nobody can safely change. I want the adapter to use the ordinary public APIs of those libraries, with readable method names. The visible behaviour must stay exactly the same: icons, placeholders, bookmark highlight, shortcut creation, invitation cancelling, device names and filtering. The neighbouring adapters and listeners that share these calls should follow suit.

Today the adapter calls everything through names whose meaning I have to guess. The icon is loaded with t_2.f(context).d(url), which returns an x. The placeholder is set with e(...). The bookmarked highlight colour comes from e.h.c.a_2.a. The open project menu is held as an e.b.i.o0. The invitation notification is cancelled through e.h.b.q_2 and its b_5 field. Filter results reach the RecyclerView as c_3.b() and c_3.d(0, count). Device names are read straight from deviceSpec.device and deviceSpec.name. In every case it works, but I can only tell what the code does by matching argument shapes against the known APIs.

The worst part is the project icon in the list holder. The adapter doesn't simply hand the request to a target. It takes a nanoTime, calls h0.b(), and checks iconRequest.b_5.a(). Then it builds a request and computes a cache key through a shared StringBuilder, which it must remember to reset. It probes the memory cache through p_2.k(0) and e(key). On a hit it sets the bitmap itself and repeats the shortcut rule from the target's callback. On a miss it builds a d0 action with nine arguments and queues it. All of that is Picasso's own into(Target) logic copied inline. So I'm replacing it with iconRequest.into(iconTarget). The anonymous c0 becomes a real Target with onBitmapLoaded, onBitmapFailed and an empty onPrepareLoad, which the interface requires. This is better than tidying the inline copy. The shortcut rule then lives in one place, the callback, and on a memory cache hit the library invokes that callback itself. The shared key builder problem also goes away.

The rest is a one-to-one mapping. Picasso.with(context).load(...).placeholder(...).into(view, null) covers the icon and organization loads. AppCompatResources.getDrawable supplies the organization placeholder, and ContextCompat.getColor supplies the pin colour. The pin must still get 0 for non-bookmarked projects so that a reused view loses the highlight. NotificationManagerCompat.from(context).cancel("invite", id.hashCode()) keeps the same tag and id, and a null id still throws before that call. PopupMenu replaces o0 for the popupMenu field. In publishResults I keep the same order of calls: notifyDataSetChanged, then notifyItemRangeChanged(0, results.count) when the count is positive, and only notifyDataSetChanged otherwise. The device switch keeps its cases and its default to the spec's name, now read through getDevice() and getName(), and a null device code still throws.

Other files have to move with this one. SharedProjectsAdapter makes the same Picasso calls under the same short names. ProjectRestoreClickListener notifies through adapter.c_3 and holder.adapter.c_3. Those become notifyItemRangeInserted(0, 1) and notifyDataSetChanged. The listener probably reaches the adapter through the pending removal it is given, so PendingRemoval gets an adapter field that points at the enclosing ProjectListAdapter. Other callers of popupMenu and of the deviceSpec accessors still need a look, to confirm the new types and getters line up.

I also need to check that the Picasso version in use really has with(), and that its Target has these three callbacks with these signatures. The hand-written block leaned on internals that I now drop completely, so nothing else should still call into h0, d0 or p_2 through this adapter.

Tests should pin down the behaviour rather than the plumbing. When shortcuts are supported and the project is bookmarked, the shortcut icon task should run on the loaded bitmap. It should not run when either condition is false, and that must hold whether the bitmap comes from memory or the network. The pin background should be the brand colour for bookmarked projects and 0 for the rest. Binding an invitation should cancel tag "invite" with the id's hashCode. "iphone6" should map to "iPhone 8", and an unknown code should fall back to the spec's name. Filtering with matches and without matches should produce the same notifications as before.